Opening a show from the home's 새 회차 row leaves its new-episode notices unread, so the show keeps appearing there on the next home. Once a show's detail is open, its unread new-episode notices should be marked read, and later homes should stop listing it.

Today SeriesDetailTask takes the ready detail's seasons and picks the one matching card.seasonId, else the first. It returns early if there are none, and otherwise calls vm.loadEpisode. Nothing tells the server the user has seen the show's notices, so the home's new-episode row keeps listing it. I mark them read at this point, once the detail is ready, because that is when the show is truly open. Doing it on the card click would mark a notice read even if loading failed. The key is a NoticeKey built from ready.library.serverId, ready.library.libraryId and ready.doc.startTime. The call goes through vm.scope.markNotificationsRead, which is MediaSession2.

The early return on an empty season list has to go. A show with no listed seasons is still open, and its notices should still be marked. So loadEpisode becomes conditional and the mark always runs. The header comment should mention this step. The test should clear the server's read set before it starts. After the detail is opened and closed, it should pin down that exactly notice "2" is read. It should also check that a fresh MainActivity's home no longer shows the 새 회차 row or Lantern Street, after waiting for that row to load following the continue-watching row.